The light-mode reader's web view has fallen behind the shared page-view base class and the chapter-file helper it uses. The base class's hook methods, its scroll-position getter and one of its static flags have new names. The helper that loads a chapter's HTML and looks up footnote text has also been renamed, along with its methods. This subclass still overrides and calls the old names, so it no longer builds against the rest of the reader. It should follow the current names throughout while footnote popups, anchor jumps, page restore and chapter loading behave exactly as before.

This class extends MebEpubWebView and overrides a set of hooks under their old names: onPageSelected, onPageScrolled, onPageIndexChanged, onColumnChanged, onFontScaleChanged, onLayoutFinished, onContentReady, jumpToAnchor and getPageCount2. Every override carries @Override, so once the base class uses its new names these all become compile errors. The same applies to footnoteSource, which is typed as HtmlChapterFile and calls load, getHtml and getFootnote. It also applies to the read of MebEpubWebView.usingSvgFont. The sibling EpubReaderWebView is already moving to names like changeFontFamily, changeColorMode, changeFontSize, release and loadChapter, so this class has to follow the same vocabulary.

The mapping is one-to-one. onPageSelected becomes jumpToPage, and onPageScrolled becomes scrollToPage. onPageIndexChanged becomes changeFontFamily, onColumnChanged becomes changeColorMode and onFontScaleChanged becomes changeFontSize. onLayoutFinished becomes release, onContentReady becomes stopAutoFocusing, jumpToAnchor becomes scrollToAnchor, and getPageCount2 becomes getScrollPosition. On the helper side, HtmlChapterFile becomes ChapterLoader, getFootnote becomes resolveAnchor and getHtml becomes getContent, while load keeps its name. The static flag becomes legacyWebView. The new base names don't always describe what the old hook names suggested. Even so, I keep this to a rename and leave every body as it is. The override bodies that are empty stay empty, scrollToAnchor keeps its "lastColumn" handling, and getScrollPosition still prefers a non-zero lastPosition. Parameter names like pageCount and fontScale can stay; they are local and changing them adds noise. The local variable usingSvgFont and its log text also stay, so the log lines look the same.

I also have to update the call sites, not only the declarations. In both footnote paths, the click handler and shouldOverrideUrlLoading, the two resolveAnchor calls replace the getFootnote pair. onPageSelected(scrollOffset) becomes jumpToPage(scrollOffset), and the same-URL fallback calls scrollToAnchor(anchorHref). In init, the onContentReady() call becomes stopAutoFocusing(). In this class that dispatches to an empty override, so nothing changes at runtime. The toast path that reads lastUrl uses resolveAnchor too. The jumpToPage call in the footnote path also still lands on this class's empty override, so the page-restore step still does nothing in this view, just as before.

One place to watch is the footnote check. It compares against the empty string, not null. That only keeps working if resolveAnchor keeps getFootnote's contract of returning "" on a miss, and I need to check that in ChapterLoader. If it returned null instead, the !"".equals(...) test would pass for misses and showFootnotePopup would receive null. The second thing to check is that the substring offset of 18 after ".dontloadthisfile#" is untouched, since the string literal stays the same.

Beyond this file, EpubReaderWebView and any other subclass of MebEpubWebView probably need the same renames. Callers in the activities that invoke these hooks by their old names also need a look. The activity already appears to be switching its list element type and spine naming, and those parts need to line up with this work.

For verification, a clean compile proves every @Override matches a base method. Behaviourally, a test should tap a footnote link whose anchor resolves to text and check that the popup shows that text. It should also tap an anchor that resolves to "" within the same chapter file and check that the anchor scroll path runs, including the "lastColumn" special case. A last check should load a chapter and confirm that the extended HTML from getContent is still styled only when a closing head tag is present.